The settings screen code has small quality problems that make it harder to read and search. The presenter callback for adding a forwarding number is misspelled as "Forwading". The colors panel's open animation uses a hardcoded 300 ms instead of the app's shared animation duration. The code also has throwaway locals that add nothing: one holds the menu inflater, one holds the line id. I want these cleaned up with no change in behaviour. This is part of a wider tidy-up of typos and noise across the app's activities.

In SettingsActivity, the click listener for settings_button_add_forwarding_number calls presenter.onAddForwadingNumberClick(). The misspelling lives on the presenter method itself, so I am fixing it there. The presenter method becomes onAddForwardingNumberClick, which still navigates to Screen.ADD_FORWARDING_NUMBER. The activity's call site changes to match. This is a compile-time rename. I still need to search the project for any other callers, such as tests or mocks, that use the old name, and update them too.

The colors panel opens through SlidingPanel.show with openAnimationDuration = if (animate) 300L else 0L. The 300 is a magic number, and the ui package already offers a shared duration. I am importing com.getkeepsafe.unlisted.ui.DEFAULT_ANIM_TIME and using it for the animated case, keeping 0L when animate is false. This only preserves behaviour if DEFAULT_ANIM_TIME is a Long equal to 300. I need to confirm both its type and its value before relying on it. Otherwise the panel's timing would quietly change. I am keeping the literal 0L, because "no animation" is a different meaning from the default duration.

The rest is local noise. In the context-menu creation for ForwardingNumber tags, a local copy of menuInflater exists only to call inflate on it. I am calling menuInflater.inflate(R.menu.context_delete, menu) directly. In showGreetingsWindow, the code copies line.id into lineId before building GreetingsPresenter. Inside line?.let the line is non-null, and nothing runs between that copy and its use except looking up the content container and inflating the panel. So I am passing line.id directly. The order of effects is unchanged: the old slidingPanel is hidden first, and the panel is shown before the presenter is constructed.

I am deliberately leaving the rest of the file alone, because the goal is readability with identical behaviour. A test should pin down that tapping the add-forwarding-number button still navigates to the add-forwarding-number screen. It should also check that the greetings panel still gets a presenter for the current line's id. A check on the colors panel's animation duration would catch it if the shared constant ever drifts from the previous 300 ms.